The transport error a connection listener receives carries its own "connection still alive" flag beside the exception and fail cause. That flag repeats what the connection lifecycle already reports. The error should carry only the exception and the fail cause, so listeners have one source for connection state.

Today NetconfTransportError holds three things: the exception, the TransportFailCause, and a connectionAlive boolean exposed through isConnectionAlive(). Its javadoc says the flag tells whether the connection survived, for example when a malformed message was skipped. NetconfCatcher builds the error in its throwTransportException helper and passes on the connectionAlive argument it receives there. The catcher documents its own close path with a connectionClosed callback. So a listener ends up with two signals about liveness that it has to keep consistent.

I drop the field, the constructor argument and the getter, and keep the two-argument constructor with getException and getFailCause. I am not adding a replacement accessor. The catcher's call site then passes only the exception and the cause. throwTransportException still takes its own connectionAlive parameter, and I need to check what else it uses that for. Every listener that calls isConnectionAlive() has to move to the close notification, and the compiler will find those callers. A test should build the error and check that both getters return exactly what was passed in.